The "bought goods" list under the user's profile always stays empty. When the page is opened, refreshed or scrolled to the end, no purchased items are fetched, because the page loader currently does nothing. Users should see the goods they have bought, paged like the other goods lists. A failed request should end the loading state rather than leave the list spinning.

BoughtGoodsFragment extends GoodsListFragment, and that base class declares fetchPage abstract. Here fetchPage has an empty body, so the refresh and load-more calls never produce data. The other goods tabs presumably fill their lists through the shared showList path. I'll build a page-and-limit parameter map: INITIAL_PAGE when isCurrent is true, otherwise refreshView.getCurrentPage() + 1, with a limit of 30. I'll send it through ApiClient.fetchMapQ with an HttpCallback typed as BaseListBean<GoodsListItemBean>, so that the adapter's item type matches. That typing requires getGoodsBuyList in CityApi to return GoodsListItemBean instead of GoodsItemBean. On success I pass result.getList() to showList. On error I pass null, so that showList can stop the refresh and load-more indicators. I still need to confirm that showList handles a null list and that fetchMapQ actually routes to /goods/getBuyList.

The RxBus library exposes its bus through RxBus.getDefault(), so RxBus.Holder.BUS becomes RxBus.getDefault(). I'll update the unregister in onDestroyView here, as well as the one in the base class and the ones in the sibling fragments. A test should pin down that opening the page shows the server's bought items. It should also cover that loading more requests the next page number, and that a failing request still leaves the list in a finished, non-loading state.